TaskQueue still sends its three sticker requests through ServerApi: the sticker-info fetch and the two sticker-list fetches. The network calls now belong to ApiClient, and the other callers are being moved over to it. TaskQueue should fetch sticker info and sticker lists through ApiClient as well, so that every request goes through one client.

In TaskQueue's run loop, task type 0 casts the item to a StringPair and calls ServerApi.fetchStickerInfo(pair.value, pair.name). Task type 1 casts to a StringArrayHolder and calls ServerApi.fetchStickers(request.label, request.values, request.count). A third path asks ServerApi.fetchStickers for at most Math.min(messageInfo.count, messageInfo.position) stickers. MainLoopThread, JobThread, NetworkTask and NidSender are all moving to ApiClient, so TaskQueue should not be the one place that still uses ServerApi. I am only changing the class named at each call. The arguments, the retry when the result is null or empty, and the StickerStore handling all stay the same.

I still need to confirm that ApiClient exposes fetchStickerInfo returning StickerInfo2 and fetchStickers returning a Vector, with the same parameter order. Several ApiClient methods now declare IOException and NetworkException. If these two do as well, TaskQueue probably has to catch them or declare them, because run() cannot throw checked exceptions. A test should pin down three things: a null or empty result still leaves the same task to be retried, a valid result still reaches StickerStore, and the min(count, position) cap is unchanged.